The view holder imports Glide's priority enum under the unclear name `com.bumptech.glide.j_2`. That does not match the Glide API the rest of the app is moving to, so the import should not resolve. Image loading should pass Glide's real `Priority.NORMAL` so the class compiles and loads images as it did before.

`RalmeNiaViewHolder` takes the record's title and code plus `StoragePaths.getInstance(...).imageDirectory`. It hands those to `ImageLoader.loadImage` as separate arguments, with `j_2.NORMAL` as the priority. That type probably is not the public Glide enum, so the reference needs to point at `com.bumptech.glide.Priority` instead. The same swap is going into `TravelViewHolder`, `PhotoViewerFragment`, `ExpenseEditFragment` and `CursorTask`. I am changing the import and the one call site, and nothing else in this class. The other arguments and the early return before the load stay as they are.

I could keep a local alias or a wrapper around the priority. That would only hide the mismatch, and using Glide's own type directly keeps every caller consistent. What still needs a look is that `ImageLoader.loadImage`'s signature takes `Priority` and not the old type. Otherwise every call site breaks together. It is enough that the project compiles and that a bound holder still requests its image at normal priority.